The merchant app's main screen misbehaves around the lifecycle of its pages. When the pager or the back stack tears down and rebuilds a page's view, such as Home, Mine or Course, that page should keep reacting to app events. For example, after a "shangjia_info" event Home should show the updated merchant name. Also, after the main screen is closed, replies to requests it made on the way out must not touch pages that are gone. A later kick-out from the messaging service must not raise a notice on that dead screen. Both cases need tests.

Home, Mine and Course register themselves with EventBus in onCreateView and unregister in onDestroy. Detaching and re-attaching a fragment, which the pager or back stack does, runs onCreateView again without onDestroy in between. The second register call hits an object that is already a subscriber. EventBus probably rejects that, so the rebuilt page either fails or never gets to its listening setup. Skipping the register when isRegistered already reports true keeps the pairing with onDestroy intact. It also lets the rebuilt view, with its fresh ButterKnife binding, receive events. I prefer this to moving registration into onViewCreated/onDestroyView. That move would change when the three @Subscribe handlers in Mine are live, and the existing comments explicitly tie registration to onDestroy.

The second problem is on shutdown. Pausing the main activity makes Home and Mine ask for the account again. The answer can come back after the fragments have left the activity, and then onSuccess would parse the CustomerBean and write into views and settings with no host. In Home's callback I keep the progress-dialog dismissal first and then return early when isAdded() is false. Mine's callback needs the same treatment. Separately, a kick-out status arriving after destroy must not show the kick notice over the closed screen. I still need to check where the status observer is registered and whether it is removed when the activity is destroyed. The test will tell me if that part needs work too.

For the first test I open the main screen on HomeFragment. Then I walk every BaseFragmentX in the support FragmentManager and detach and attach each one with commitNow, so the views are recreated synchronously. I take Home's new view and change the stored s_name to "新名字". After posting EventBusBundle("shangjia_info", ""), I wait until tv_name_main on that view shows the new name. That pins both that re-attach does not blow up and that the page still listens.

For the second test I build MainActivity2 through an ActivityController so I can drive pause, stop and destroy myself. First I flip NIM status to KICKOUT until a kick dialog appears, which proves the observer is live. Then I set LOGINED and count the dialogs whose base context is this activity. Counting per activity is needed because ShadowDialog keeps every dialog shown during the run, including ones from earlier tests. After destroying the screen I wait about 1.5 seconds so the late account replies land on detached fragments. Then I toggle KICKOUT and LOGINED again and assert the count is unchanged. If either fragment still handled the late reply, the test would likely fail on the background callback before reaching the assertion.

Imports follow from this: FragmentManager, BaseFragmentX and ActivityController. The TipDialog import just moves into alphabetical order next to EventBusBundle.